This view model calls the utility library through short, unclear names: a cache object read with one-letter methods and a one-letter connectivity check. Nobody can tell at a glance what the calls do. I want them to use the library's normal, readable calls for the default disk cache and the network check, with the same behaviour, matching the other view models being cleaned up.

Today `MockScanDetailViewModel` reads its local copy with `m_2.k().y(url)`, but only while `PractiseConfig.isWithinThreeMinutes(caCheTime)` holds. If the string is non-empty it parses it into `ExamScanEntity` with `GsonUtils`. `saveLocalCache` writes the response with `m_2.k().I(extURl, response)`, and the error handler branches on `NetworkUtils.L()`. From how these are used, they amount to getting the default disk cache, reading a string by key, putting a string by key, and asking whether the device is connected. So I'm mapping them to `CacheDiskUtils.getInstance().getString`, `CacheDiskUtils.getInstance().put` and `NetworkUtils.isConnected()`. I'm not wrapping them in local helpers, because the aim is readability. The same substitutions are going into the sibling view models and the stat log file manager, so the pattern stays consistent across files.

Nothing else should change. `getString` can return null on a miss, and the existing `?.run` plus `isNotEmpty()` guard still handles both null and empty. The three-minute window and the key (the URL) stay as they are, so earlier entries should still be found if the underlying cache is the same one. That is worth checking. The old import goes, and other files that still use the short names probably need the same treatment.

A test should pin down four things:
- JSON saved through `saveLocalCache` comes back parsed inside the window.
- Outside the window, null is returned.
- An empty cached value yields no entity.
- The error path picks the server-error branch when connected and the network branch when not.